Compose drafts should be kept on disk and come back after the app restarts. Today the compose cache class calls read and write helpers that the on-device object store probably does not offer, so drafts cannot be saved or loaded. The cache should use the store's real read and save calls.

Today getGlobalComposeCache checks that the file from CookieStore.getComposeCacheFile exists, reads it with CookieStore.readObject and returns it if it is a GlobalComposeCache. saveGlobalComposeCache writes to the same path with CookieStore.writeObject. CookieStore now offers get(key) and save(value, key) instead, so those two calls no longer match it. I could add readObject and writeObject aliases to the store, the way CacheManager keeps a get alias for one caller. I would rather move this caller to the store's own names, so the store keeps one set of calls.

The behaviour stays close to what it is. get returns null when the file is missing, cannot be read or holds an unknown class. The instanceof check rejects null, so the method falls through to its fallback path, which I leave as it is. save deletes the file when a write fails, so the next read finds nothing. Other users of the store, such as cookies, the create-forum cache and the active forums list, probably call the old names too and still need a look. A test should save a cache, read it back and compare the contents. It should also check that a corrupt or missing file does not throw.